If the user presses Start on the main screen again while a run from the floating bar is going, the pause button stops nothing. That earlier run thread keeps running and the "Run" state stays set. A second start of the service should leave the current run stoppable from the bar.

Each call to onStartCommand builds a new EngineHolder and stores it in taskRunner. stopRunThread interrupts only the thread held by the current taskRunner. So a thread that was started from the earlier holder is out of its reach, and the pause button does nothing to it. The helper, database, session and project are already created once and reused, and the control bar is guarded on floatView and floatAdded. The holder is the odd one out. I'll create it only when taskRunner is null and keep it afterwards. Carrying the old thread over to a new holder would be more fragile. The DelayTimer still gets made on every call when "Authorization" is non-empty, and I'm leaving that as it is. The javadoc on onStartCommand and the caveat on stopRunThread both need rewording.

The test should start a run with loopTimes at 0 and capture taskRunner.thread. Then it calls onStartCommand again, taps pause, and waits. It should assert that the captured thread is dead, that "Run" is false, and that the control bar is still visible.